The Hindu calendar screen's toolbar behaviour while scrolling is not covered by tests. Nor are the system UI flags it sets in day and night themes. The toolbar should go transparent once the content scrolls beneath it and return to its normal background colour at the top. The status/navigation bar flags should differ between light and night mode. Tests should pin this down so regressions in the blurred-toolbar look get caught.

HinduCalendar has a toolbar (hntoolbar) sitting over a scrollable content view (hn_blur_content_view). Its background should change depending on whether content is scrolled under it. The existing tests check dates, tithi text and moonrise/moonset only. The toolbar colour and the decor view's system UI visibility are never asserted, so a change to the scroll listener or the theme handling could silently break the look. I want two Robolectric tests. The first opens 16 Nov 2026 and scrolls the content to y=200. It expects the toolbar background to be a ColorDrawable with Color.TRANSPARENT. It then scrolls back to 0 and expects the magic_toolbar_bg colour read through activity.getColor. It also checks that the decor view's system UI visibility equals 9472, the light-mode flag combination. The second test runs under the night qualifier via Config and expects 1280, which drops the light-status bit.

The cast to ColorDrawable assumes the activity sets the background as a plain colour. If it uses another drawable type, the test will fail with a ClassCastException, and the activity code needs a look. I compare raw integers for the flags because that matches what getSystemUiVisibility returns. Spelling out the constants would be clearer, but the numbers are what actually get set. Scrolling with scrollTo only works if the listener reacts to scroll changes on that view, which I expect it does.